The bookmarks page is still handled by a class that looks like download code, and its callbacks reach into that class for the current folder, the list refresh and opening a bookmark. Bookmark data also lives in the old model package while the database now works with the data package's types. The bookmarks page should be a proper bookmarks screen: it shows the root's folders and bookmarks, opens a folder, and opens a tapped bookmark. The result callbacks should drive that screen.

ResultHandler is a Function1 whose behaviour depends on `kind`. Kind 0 gets the loaded list, casts `target` to DownloadChunk, sets `folderState.currentFolder` from the payload, and rebuilds the list. Per the comment, an empty result still replaces the adapter items after the empty state is shown. Kind 1 runs when a boolean result is true: it casts the target the same way, calls `refreshBookmark`, then `openUrl(bookmark.url)`. The convenience constructor for kind 0 takes a DownloadChunk and does not store the flag. The imports point at `models.Bookmark`, `models.BookmarkFolder`, `models.BookmarkNode` and `models.HistoryItem`. BookmarkDao already uses the `data` types, so these casts would not line up with what the new folder query returns.

I'm retyping the target to the new BookmarkListFragment and moving the imports to `data.*`. I'm not adding a separate handler, because RaceContinuation and the fragment already build ResultHandler instances. The fragment has a public `folderState`. I still need to check that it also provides `refreshBookmark` and `openUrl`, and that every call site now passes the fragment. RaceContinuation needs the same change to its casts. The old `HistoryItem` import moves too, so any other kind that uses it has to get the `data` version. A test should pin down two things. First, that kind 0 sets the current folder before the list is filled, including for an empty list and the null root. Second, that kind 1 refreshes and opens the bookmark only when the result is true.